The visitor detail page can show the wrong person or leak the phone number. If two visitor pages are open, or one is restored after the app was in the background, every page shows whoever was opened last, not the visitor it was created for. When the permission check says the phone number must be masked, the mask can be overwritten by the full number when the page fills in its fields afterwards. A number shorter than three characters crashes the page. Each page should show its own visitor, and a masked number should stay masked.

Today `VisitorDetailFragment` keeps `staffInfo` in a static field that `newInstance` assigns. The arguments bundle also gets the same parcelable, but nothing reads it back. Every instance therefore reads the last value passed to `newInstance`. After process death and restore, the static is probably null while the bundle still holds the right object. The fix is to make the field an instance field and read it from `getArguments()` in `onCreate`. `newInstance` always sets arguments, so that read is sound. `StaffDetailFragment` has the same static pattern and needs the same treatment.

The masking has two problems. In the permission callback, when `getTelFlag() == 1`, the code takes the cellphone row's current text and calls `substring(0, 3)`. A null or short string throws there. Separately, the part that fills the fields sets the cellphone detail straight from `staffInfo.getMobile()` whenever the privacy feature is on and the mobile is non-empty. If that runs after the callback, the number is shown in full again.

One option is to mask only in the callback and hope for a fixed order, but the order of the network reply and the UI fill isn't something I control. Instead I'll record that masking applies in an instance flag and use one small helper in both places. The helper returns null or strings shorter than 3 unchanged. Otherwise it keeps the first three characters and adds eight asterisks, so "13812345678" becomes "138********" in either order.

Tests should cover several things. Two instances created with different `StaffInfo` each show their own data. A telFlag of 1 with a short or empty number does not crash. The mask survives when the fields are filled after the permission reply.